The code that shows or hides views is spread across several unrelated helpers. Some are general utility classes, some are Kotlin-style extension holders, and some have names like g_2.O and g_2.q that say nothing about what they do. Screens such as the "photo from other app" screen, the camera controls, the modify screen and a shared UI callback each toggle visibility through a different one. I want one clearly named place for show, hide and gone that every screen uses, with no change to what users see. That makes the visibility logic easy to read, find and maintain.

In this activity, the permission flow switches between two layouts on the MainContentBaseBinding, createLayout and contentLayout, using AppUtils.show and AppUtils.hide. It does this in three places. The first is the branch that runs when hasImagePermission() is false, or true right after a grant. The second is the resume recheck, which clears resumeCheck first and, if permission is now present, swaps to the content layout and calls resolveImagePath(). The third is the setup path, which shows the create layout when permission is missing, and otherwise may load the interstitial and then shows the content layout before resolving the image. The logic is fine. The problem is that other screens do the same kind of toggle through c8.g_2.O and g_2.q, c8.Extensions.hide and gone, and ResultKt.hide. The names are unclear and inconsistent.

I plan to route all of these calls through a single ViewExtensions holder with show, hide and gone. I could make AppUtils the common home, since this file already uses it. But AppUtils is a grab bag, and a class devoted to view helpers makes each call read plainly. For this file the change is mechanical: replace the import and swap each of the five pairs of calls one for one. The order stays the same, and so does the point where resolveImagePath() runs after the content layout is made visible.

The main risk is meaning. "hide" and "gone" are probably different states, likely INVISIBLE versus GONE. Those states affect layout differently, so each old call must map to the new helper with the same semantics. From the camera call sites, g_2.O probably means show and g_2.q probably means gone. I need to confirm both against their bodies before relying on that. I also need to check that the new show and hide behave exactly like the AppUtils versions, including any null handling, so these swaps keep the same behaviour. Beyond this file, the camera toggle and control listeners, ModifyActivity and UiCallback need the same treatment, and probably more callers elsewhere. The old helpers should only be deleted once nothing references them.

A test should pin down the screen states. Without image permission, createLayout is visible and contentLayout is hidden, and resolveImagePath is not called. After a grant, or on resume with resumeCheck set, the states reverse and the image is resolved once. Because the flag is cleared first, a second resume does not trigger another recheck. On the camera side, the gallery button should follow the autoFocus toggle as it does now.